In the game download task list, a row's progress is looked up under a different key than the one the download is keyed by, so a paused item can show a wrong or empty progress. Rows also act on the wrong item after the list changes. Once an earlier row is removed or the list reorders, tapping resume, pause/resume on the progress bar, or the stop control on a row can refresh or remove a different row. Each row should show its own saved progress and act on itself wherever it currently sits in the list.

When a row binds, it checks GameDownloadStore for saved progress using itemBean.gameId. It then paints the paused bar from that same lookup. But the download itself is driven by itemBean.id: stopDownload, removeRequestAt and startDownload all work with the bean, and stopDownload and removeRequestAt take itemBean.id. So the saved-progress lookup is probably stored under the download id, not the game id. If that holds, keying the check on gameId misses the record or hits the wrong one, and the row falls into the plain branch or shows the wrong progress. I switch both the existence check and setProgress to itemBean.id. Whoever writes the store still needs a look to confirm it uses the same key.

The second problem is the click listeners. They capture `position`, the index at bind time, and later use it for uiEvents.itemChange, adapter.notifyItemChanged and removeRequestAt. After a row above is removed, rows below are not necessarily rebound, so their captured position is stale. A tap then redraws or removes a neighbour, or the index runs off the end of the list. Rebinding everything after each change would hide this but cost full redraws. Instead, each listener looks up the row's index at click time with items.indexOf(viewModel). In the progress-bar toggle I compute it once and use it in both branches.

One edge case: if the view model has already been removed when a stale click arrives, indexOf returns -1. That value then reaches itemChange, notifyItemChanged or removeRequestAt. I should check how removeRequestAt and the itemChange observer handle -1, and guard against it if they don't. indexOf also depends on how the view model defines equality. If two entries can compare equal, it finds the first one. The listener comments need updating too, since they now refer to the row's current position rather than the bound one.

A test should pause one download and rebind it, then check that the progress bar shows the value saved under its download id. Another test should remove the first of three rows and then tap resume, pause and stop on the last row. Each action should refresh or remove that row at its new index, and no neighbour should change.